The date field check still relies on the date-string helper from the shared common screen components. That helper now belongs with the car details screen composables. Date validation should keep rejecting invalid dd/MM/yyyy strings with the same error as before, but call the helper where it now lives so the module builds and behaves consistently.

DateFieldValidator runs two checks on the field value. It first attaches the dt_error_dd_mm_yyyy error in one branch, and otherwise asks ScreenComponents.isValidDateString whether the text is a real date. If it is not, it copies the TextFieldState with error_date_text. The isValidDateString helper is now found in car.details.ui.ScreenComposables, so the import of app.ui.common.ScreenComponents and the call site both need to point there. I am only switching the import and the qualifier. The branch structure, the error strings and the TextFieldState.copy arguments stay as they are.

The BirthDateFieldValidator reads the text through the value property too, so both validators agree on the field. I still need to confirm that nothing else imports ScreenComponents for this helper. A test should check three things: a well-formed but impossible date like 31/02/2020 still gets error_date_text, a valid date produces no error, and the first branch still gives dt_error_dd_mm_yyyy.